The background thread that loads nearby results still reads the POI type and centre coordinates from old state names. It should use the same nearby-search centre and type that the other nearby screens now read and write. Otherwise searches can run on the wrong point or fail to build.

Today the thread calls NearByActivity.checkPoiType with MapSearchState.poiType. It then passes MapSearchState.searchLat and searchLng to searchPoiNearby or searchBusStops, depending on whether checkType is 0. The shared state now keeps the nearby centre in address, lat and lng, and the category in searchType. NearbyListThread writes lat and lng as the map centre, and NearByResultHandler builds its "附近找不到…" message from searchType. searchLat and searchLng still exist, but they are documented as the start of the walking route. Reading them here would run the nearby search around that point and not around the chosen centre. So I point all three reads at searchType, lat and lng.

The usePreSearchResult branch and the status and updatePage handling stay the same. That includes the fallback to loadSavedBusStops when searchPoiNearby returns -1 or 0. Other callers that still use the old names probably need the same renaming, and I need to check them. A test should set lat, lng and searchType to values different from searchLat and searchLng. It should then confirm that both the POI branch and the bus-stop branch search around lat and lng.